TodayFragment no longer fits the project's current adapter and binding helpers. It still calls the old list-submission, binding and inflation methods. Sibling screens are moving to the shared method names, and this screen should follow so the week strip, tracker cards and root layout keep loading as before and the build stays consistent.

Right now TodayFragment fills the week strip with weekAdapter.submitList(weekItemList) and attaches each tracker model with itemBinding.bind(model). In onCreateView it creates the layout with FragmentTodayBinding.inflate(inflater, container, false). Other screens are moving to replaceItems on their adapters, and to clearer names such as cancelAnimation and setEnabled in place of short opaque ones, and to ioToMain in place of applySchedulers. So these three calls here are probably out of step with the current adapter and binding APIs. The fix is to rename the calls, not to rework the logic. The week adapter gets replaceItems, the tracker binding gets setModel, and the fragment binding gets inflateWithParent with the same false attach flag.

I keep the arguments and the order of the code the same. The week list is still filled per day before handing it off. The initialScrollPending scroll still runs after the handoff. The tracker views still get their icon, name and description right after the model is set. I still need to check two things. First, whether replaceItems notifies the adapter right away or diffs in the background, since the pending initial scroll depends on the items being there. Second, whether inflateWithParent leaves attachToParent false.